The two factory methods that build a `VideoItem` from YouTube API results have their names swapped. The one called "from search item" actually takes a playlist item, and the one called "from playlist item" takes a search result. Anyone reading the callers, such as the playlist helper or the video cache, is misled about which conversion runs and which API object it expects. Each method's name should match the kind of API object it converts. The callers should read correctly, and what each conversion produces should not change.

Right now `VideoItem.fromSearchItem` takes a `Video` plus a `PlaylistItem`. It checks that the snippet's resource id kind is "youtube#video", requires thumbnails, and takes the video id from the snippet's resource id. It fills title, best and large thumbnails, view count and fetch time. `fromPlaylistItem` takes a `Video` plus a `SearchResult`. It checks `getId().getKind()` and takes the video id from `video.getId()`. It fills title, best thumbnail, fetch time and view count. The logic in each is sensible for its input type. Only the names are crossed, so `PlaylistVideoHelper` calls "fromSearchItem" on playlist data and `VideoCache` calls "fromPlaylistItem" on search results.

The fix I want is a pure rename. I could leave the names alone and add comments, or merge both into one overloaded name. Overloading on the second parameter type would compile, but it hides which conversion applies at each call site. Two clearly named methods that match their argument types are easier to follow. So I move each body under the correct name, and I rename the parameter from `searchResult` to `playlistItem` and back so the body reads consistently. I keep the playlist conversion first. No field assignments, checks or exception messages change.

Because the types differ, the compiler catches any caller I miss. Both callers must swap: `PlaylistVideoHelper` now calls `fromPlaylistItem` with its `PlaylistItem`, and `VideoCache` calls `fromSearchItem` with its `SearchResult`. Both call sites still catch `YoutubeApiHelper.DecodeException`. The search variant has no `throws` clause in either the old or new form, which probably means `DecodeException` is unchecked. That is worth confirming so the try/catch blocks stay meaningful. Any other references in the project, such as tests or other helpers, still need a search, because a stale name now binds to the wrong type and fails to compile rather than running silently.

For edge cases, the behaviour is exactly as before for each input. A playlist entry whose resource kind is not a video, or a result without thumbnails, still raises `DecodeException`. The playlist path still reads the id from the resource id. The search path still trusts `video.getId()`. `VideoCache` looks that id up from `item.getId().getVideoId()`, so the two should agree.

A test should build a `PlaylistItem` with a resource id and thumbnails. It should assert that `fromPlaylistItem` returns that resource's video id, both thumbnail URLs and the view count. It should build a `SearchResult` and assert that `fromSearchItem` takes the id from the `Video`. It should also check that a non-video kind raises `DecodeException` in both methods.